The alert banner style enum refers to its icons and colors through opaque identifiers such as x_2.f0 for the icon or a_2.n() and a_2.m0() for colors. Its doc comment also names the shared text color that way. Nobody reading it can tell which drawable or theme color each style uses, so reviewing or adjusting a banner's look means chasing unclear references. I want each style to name its actual drawable resource and named theme color directly, with the same appearance as today: five styles sharing one text color.

Right now every AlertBannerStyle entry pulls its icon from an unclear holder, x_2, and its background, border and text colors from getter calls on a_2. All five entries (INFORMATIVE, INFORMATIVE_BORDERLESS, SUCCESS, WARNING, ERROR) use a_2.m0() for text. INFORMATIVE_BORDERLESS reuses a_2.n() for both background and border, and the enum's comment explains that this hides the border. The structure is fine. The problem is that the references say nothing about what they point to, and the doc comment inherits that by naming the text color as a_2.m0().

I'll map each reference to the drawable in R.drawable and to the named colors in ui.theme. The icons become ic_info, check_green, ic_clock_warning and ic_warning_error. The colors become Mist, Steel, Opal, Vanilla, Brass, Amber, Pewter, Coral, and Mocha for text. These come in as property imports rather than calls. Elsewhere, colors are written as AppColors.Pearl or as calls like AppColors.Brass(), so I need to check that the bare ui.theme imports resolve to Color values that fit the constructor's parameter types. I also need to keep the pairings exactly as they are: the borderless entry must use Mist for both background and border, and the two INFORMATIVE variants must share ic_info, because x_2.f0 appears in both today. The doc comment should say Mocha. Sibling files are moving off similar opaque imports at the same time, so I should keep naming consistent with theirs.

A test should check each style's icon, background and border values, that textColor is identical across all entries, and that INFORMATIVE_BORDERLESS has the same border and background. A quick visual check of each banner against the current rendering would confirm no color has shifted.